The start screen and the main screen each bind to the socket service when they come up, but nothing releases that binding when the screen is destroyed. Every finished or recreated screen leaves a live service connection behind. That leaks the activity and keeps the service bound after the user has moved on. Once a screen is gone, it should leave no binding to the service. The clean-start test should prove this. It should also check that the home feed shows a rated teacher's stars.

Both screen base classes, BaseActivity and BaseActivityAuth, start the socket service and call bindService with their mServiceConnection and BIND_AUTO_CREATE. Neither one calls unbindService at any point, so the connection stays registered after the activity is destroyed. I'll override onDestroy in each base class to unbind mServiceConnection before calling super. That ties the unbind to the same lifecycle that owns the binding. I'm choosing onDestroy rather than onStop because the bind happens once at setup, not on every start. Unbinding in onStop would leave a returning screen with no binding at all. One edge case: unbindService throws if the connection was never bound. So I should check that every subclass reaches the bind before it can be destroyed, or that it stays unreachable otherwise.

The current clean-start test just calls app.start().get() and reads MainActivity. That hides the auth screen's controller, so the test can't tear that screen down. I'll switch to app.launch() to get the AuthActivity controller. Then I'll follow it to MainActivity with AppDriver.follow, which keeps a controller for each screen.

After the existing feed and guest-login assertions, the test should drive both controllers through pause, stop and destroy. It should then assert that the application shadow's getBoundServiceConnections() is empty. That pins down the leak for both base classes at once. While I'm here, I'll widen the feed assertion to also require the rating text "4.8" next to "جمع‌بندی فیزیک". That way a rated teacher's stars are checked as part of the home feed.